When the booking-orders screen is recreated, for example after rotation, reviewing a finished order no longer updates that order's row. The review button stays visible even though the review went through. After recreation, a completed review should refresh the row the user tapped, the same as it does before recreation.

BookingOrderActivity keeps its tab fragments in mBookingOrderMap. The map is filled only inside the pager adapter's getItem, when a fragment is first created. After recreation, the FragmentManager restores the existing BookingOrderFragment instances and never calls getItem. The map then stays empty or holds stale entries, so whatever looks up the fragment by position once a review comes back probably finds nothing and never refreshes the list.

The fix is to override instantiateItem, keep the result of super.instantiateItem, and put it into the map. That one override covers both newly created fragments and restored ones. Rebuilding the map in onCreate from the FragmentManager's tags is an alternative, but it relies on the adapter's internal tag format, so instantiateItem is the cleaner hook.

The test places a finished order awaiting review and sets up the activity with an ActivityController. It selects the finished tab, recreates the activity, then taps the first row's review button in the new instance. It submits a review and asserts that the button on that row is hidden.